Every Robolectric journey test, such as ContactFollowUpTest, ContactErrorListTest, ExchangeCardTest, ContactListNotificationTest, ContactEntryTest and ExportContactsTest, repeats the same block of setup. Each one starts the stub backend before the class and stops it after the class. Each one resets Exhibitor after every test and grabs the ContactApp from Robolectric. The copies can drift apart, and every new test has to paste them in again. I want that lifecycle defined once and shared by all these tests, with no change to how any of them behaves.

At present ContactFollowUpTest holds a static BackendServer. A @BeforeClass method fills it from AppTestSupport.startBackend(), and an @AfterClass method hands it to AppTestSupport.stopBackend(). An @After method calls Exhibitor.reset(), and an instance field casts RuntimeEnvironment.getApplication() to ContactApp. The sibling tests carry the same block almost word for word. A shared helper would still leave the JUnit annotations duplicated in every class. So I'm putting it all in one abstract base class, AppTestCase in com.telritia.eventx, and the tests will extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle should carry over unchanged.

The test bodies still use `app`, so the base class has to expose that field as protected with the same type and the same initialisation. They probably also use `server` for stubbing or assertions, so I'll keep it reachable as well. Exhibitor appears to be referenced directly in some test bodies. An explicit import of com.telritia.eventx.Exhibitor needs to be added because the test classes are in the legacy and contacts packages. Once the lifecycle moves, the imports for BackendServer, ContactApp, RuntimeEnvironment and the JUnit lifecycle annotations become unused. The static shadowOf import in ContactFollowUpTest looks unused too, but I'll check that before dropping it. @RunWith stays on each subclass, which keeps the runner explicit.

A mistake here could change whether the backend starts or gets reset between tests. The existing assertions already exercise both, because they go through the server and depend on a clean Exhibitor state. So passing unchanged is the check I rely on. No new test is needed beyond confirming the whole suite still runs in one JVM.